The order screens and adapters are full of raw framework literals that make the code hard to read and easy to get wrong. Examples are requestWindowFeature(1), getSystemService("layout_inflater"), result checks against -1, and onActivityResult parameters named i and j. Comments have to explain that -1 means RESULT_OK, which shows the code cannot explain itself. The task is to make these call sites read in terms of the platform's named values and meaningful parameter names, with no change in behaviour.

In OrderDetailScreen, onCreate calls requestWindowFeature(1) when a resource flag equals 1. The list-building loop fetches its inflater with getSystemService("layout_inflater"). onActivityResult takes (int i, int j, Intent) and reloads the order only when i == 1 and j == -1, and finishWithResult calls setResult(-1). Each of these is a bare literal that stands for a named framework value: 1 for the no-title feature, "layout_inflater" for the inflater service, and -1 for RESULT_OK. OrdersListScreen, DateWiseOrders and several adapters use the same pattern. None of this is broken, but a reader has to know the platform's numbers by heart. A mistyped service string would compile and then fail only at runtime.

My plan is to swap each literal for its platform constant and leave the logic exactly as it is. That means Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE and RESULT_OK, which the activity inherits. I will also rename i and j to requestCode and resultCode. Adding a local wrapper or helper would only hide a second layer of names, while the framework constants are already the shared vocabulary. This needs imports for Context and Window. Comments that explain "-1 (RESULT_OK)" can be shortened, because the code now says it. The request codes 1, 4, 1024, 1025 and 1026 stay numeric. Naming them would be a separate change, and I don't want to widen the scope.

The same edits apply to the sibling screens and adapters that share the pattern. Each screen file that now names Context needs a Context import, so I should check that it compiles. A test should show that behaviour is unchanged. OrderDetailScreen should reload the order only for request code 1 with RESULT_OK and stay as it is for a cancelled result, and finishWithResult should still return RESULT_OK.